Several community UI tests are flaky. They wait until one marker string appears on a screen (the post detail's comment count, the leaderboard's work count, a user's post title), then at once assert that a set of other strings is present too. Those other texts come in through separate asynchronous loads, so the marker can show up before the rest and the assertion fails now and then. The tests should wait until every expected text is on screen before moving on, so they pass reliably without losing any of their checks.

In CommunityTest, four places follow the same pattern. The test calls waitFor with a condition that checks a single string, such as "评论(0)", "评论(1)", "作品数 2" or "我家的有机菜园". Right after that, it runs an assertTrue on texts(...).containsAll of a longer list: the title, nickname, category, product name, comments, the other ranking names, or the user's stats and posts. waitFor polls only until its own condition holds. Once the marker string appears, the containsAll check runs a single time. If any of the other views has not been bound yet, the check fails. On the post detail screen the comment count and the post body probably fill from different responses, and the same likely holds for the ranking list and the user center, so the order is not guaranteed.

The fix is to move every expected string into the waitFor condition and drop the separate assertTrue. Then the test keeps polling until all the texts are present together and only then goes on to the exact-value checks (tvContent, tvFollow) and the clicks. I could keep the assertTrue after the wider wait, but it would only repeat a condition that has just held, so removing it is cleaner. I don't want to add sleeps or a second waitFor on a different marker. Either one would still be guessing which load finishes last.

Before I change it, I need to confirm that waitFor fails with a timeout when its condition never becomes true. Otherwise a missing string would pass silently and the check would be weaker than the assertion it replaces. The list for the user center includes the bare strings "3" and "2". Those can match too early on other numeric views. That was already the case and it is no worse now, but it is worth knowing. The follow-up steps in these tests, such as clicking 人气榜, avatars and llFans, already wait on their own conditions, so they need no change. I also need to check that the Arrays import is still used. It is, because the new conditions use Arrays.asList.

No production code changes. The tests should still check exactly the same set of texts on each screen as before, only now polled together rather than asserted once.